When I import an .ovpn file whose http-proxy line points to a credentials file sitting next to the config, the proxy user name and password should be read from that file and stored on the connection, so I don't have to retype them. Also, choosing an empty static key file currently risks a crash; it should give the usual "bad file format" error instead.

Import already resolves relative file references such as ca against the import directory and rejects paths that escape it, like ../outside.crt, recording an import error. I want the http-proxy auth-file argument resolved the same way, from the same directory and under the same containment rule. It should be read as two lines, user then password, and put into the first connection's HTTP proxy user and password. The existing ca and cert lines in the test confirm the change doesn't disturb that handling: still one CA and exactly one import error. After import the profile should not report contains(10). That index is unclear to me, but it is probably the marker for leftover proxy-auth state the import should clear. Trailing newlines in the file must not end up in the credentials.

Separately, readStaticKey on an empty file probably fails on a missing first line or empty buffer rather than reporting bad input. It should throw a RuntimeException whose message is the error_bad_file_format string, the same error the UI already shows for malformed keys. Tests pin both cases: the parsed proxy credentials, and that exact exception message for a zero-byte key file.